Some panels are cluttered with casts that do nothing: the volume status map is wrapped in a HashMap cast it does not need, and the download station history map is cast twice. Readers should not have to wonder what these casts guard against. The code should read plainly and behave exactly as before.

In the volume list panel, both the list-selection handler and the earlier status lookup wrap the result of volumedata.getVolumeStatus() in a HashMap cast before assigning it to a HashMap local. The new code assigns that result straight to the HashMap variable. That only compiles if the getter is declared to return HashMap or a subtype of it, so I need to confirm that declaration. Once it holds, the cast adds noise and no check. In AddNewLink, the memory-map lookup is cast to HashMap twice, and one of those casts is enough.

I am dropping the extra casts and leaving the assignments, the debug printlns and the try blocks as they are, so behaviour does not change. Converting these to generics would be a wider rewrite than this cleanup needs. Other files probably carry the same pattern and can get the same treatment. A clean compile is the main check. A quick manual pass should confirm that selecting a volume still prints the same status map.